The hourly card tints its loading spinner through the project's own `app.compat.ColorUtils` color helper. Sibling code such as the daily card uses the same helper or a similar drawable wrapper. Resolving colors and drawables should go through the standard AndroidX support library so the code leans on one well-known path.

Right now `HourlyCard.H` takes `textPrimaryColor`, which is a color resource id. It resolves it with `ColorUtils.getColor(context, ...)` and applies the result as a MULTIPLY color filter on the progress bar's indeterminate drawable. `ContextCompat.getColor` does the same resolution, including on older API levels. That means I can swap the call and the import and leave the tinting unchanged. I'm not rewriting this to use `setIndeterminateTintList` or something similar. The goal is only to drop the custom helper, not to change how the spinner gets tinted.

The same swap applies to `DailyCard`. In `NavigationClickHandler`, `ContextDrawables.getDrawable` becomes `ContextCompat.getDrawable`. I still need to search the project for any other users of `ColorUtils` and `ContextDrawables` before deciding whether those helpers can be removed. A test, or a quick manual check, should confirm the spinner still shows the primary text color in both light and dark themes.